On the location list screen, each resume creates a fresh 30-second scheduler without stopping the one from the previous resume, so older timers keep running and fire. Also, pulling for more results when no next page exists still sends a request with an empty page token. Only one timer should be live at a time, and paging should stop cleanly at the last page.

The resume path assigns a new single-thread executor from Executors.newScheduledThreadPool(1) to mScheduleExecutorService each time and schedules a task that fires after 30 seconds. The comment next to it says only onDestroy shuts the executor down. So after several resumes, the earlier executors are no longer referenced but still alive, and their tasks still fire. The fix is to call shutdownNow on any existing executor right before creating the new one. That cancels the pending task and frees the thread. I could reuse a single executor and cancel a stored future instead, but calling shutdownNow keeps onDestroy's existing logic unchanged. It needs a null check for the first resume.

loadMoreData builds a URL that always appends "/pagetoken/" plus next_page_token. When the token is empty the request is useless, and the pull-to-refresh spinner probably never finishes properly. I return early when TextUtils.isEmpty(next_page_token). That also covers a null token. Before returning, I call pullToRefreshListView.onRefreshComplete so the list's loading state clears. Tests should pin down two things: repeated resumes leave only one pending timer, and at the last page no request is made while the refresh indicator completes.